The TTS audio DAO implementation no longer matches what its callers expect. The cleanup workers reach for the DAO's database handle and date converters under names it does not expose, and it cannot stand in for the DAO interface that the workers and the TTS repository are written against. That interface's suspend operations are not implemented: looking up cached audio by remote URL, inserting entries, listing entries created before a date, and deleting old entries. The module should build again, with the cache lookup, insert and expiry paths working through Room's coroutine support.

Today `TtsAudioDaoImpl` takes its `RoomDatabase` as `__db` and implements `AudioWithDao`. Its `DateConverters` getter is private, and it lazily fetches the converter under `@get:Synchronized`. It holds three `AudioDeleteStatement`s, built with selectors 0, 1 and 2, and it has a blocking read that asserts it is not inside a suspending transaction and then maps the cursor by column name. The workers call `dao.db` and `dao.dateConverters()` and also import the DAO interface they cast from. Neither of those members exists on this class. The class also does not implement that interface, so the cast and the calls cannot resolve.

The cause is a naming and visibility mismatch, not a logic error. I will rename the constructor property to `database` and mark it `@JvmField`. I will make `converters` public and keep it synchronized, and switch the class to the interface the workers and repository use. I considered adding `db` and `dateConverters()` aliases so the workers stay untouched. That would leave two names for the same thing, so I would rather update the workers to `dao.database` and `dao.converters`. In the same worker I will also replace the old `DBUtil`/`CursorUtil` calls with the top-level `query` and `getColumnIndexOrThrow` functions this DAO already imports. The first two delete statements get `@JvmField` and descriptive names so other code can reach them directly. The third stays private.

That interface also declares four suspend operations the class lacks. Each one follows the same pattern, going through `CoroutinesRoom.execute` with the callables and tasks that already exist. The URL lookup binds `remoteUrl` into a `LIMIT 1` query and runs `AudioQueryCallable` with selector 2 under a `CancellationSignal`, returning a nullable entity. The early-date listing turns the date into a timestamp through `converters`. It binds NULL when that timestamp is null and otherwise binds the long, then runs the callable with selector 0. Insert hands the vararg entities to `AudioWriteTask` with selector 0 inside a transaction. Delete-previous runs `DeleteDateCallable` with selector 1. The callables return an untyped result, so the suspend functions and the worker need unchecked casts to the entity or list type.

On edge cases, a null timestamp binds NULL. The worker's comment notes that comparing against NULL matches no row, so that read returns an empty list rather than failing. The lookup returns null when there is no match. The blocking read's `assertNotSuspendingTransaction` check stays in place, because it still must not run inside a suspending transaction.

Other files have to move with this. `DateConverters` now lives in `app.converters`, so the generated database's import must follow it. `clearAllTables` there now spells out the deletes inside a transaction, followed by a WAL checkpoint and a `VACUUM` when no transaction is open. In the updated-at worker, the final delete is meant to use the same date and column as its query, and I am changing its selector on `DeleteDateCallable` to 0. I still need to confirm which statement each selector maps to inside the callable and adapters. The worker's query filters on `updateAt`, while `deletePreviousTTS` here uses selector 1 for what reads like a creation-date purge. If the mapping is off, the rows removed would not match the files deleted.

Tests should pin down several things. The URL lookup returns the stored entity and returns null for an unknown URL. Insert followed by lookup round-trips every field, including dates. The early-date listing includes only rows with `createdAt` before the given date. Delete-previous removes exactly those rows. The updated-at worker deletes the same rows whose files it removed. A check that the workers compile against `database` and `converters` comes free with the build.